The settings interfaces and the shared base activity are moving to Kotlin property style. The settings flags and sizes become read-only properties, and the manager field takes one name, mDMDManager. The background-frame screen still reaches these values through explicit getter calls and the old accessor names, so it no longer fits the new API. Bring it in line so it builds and behaves as before. It should still stop setup when any settings level is missing, and still pass the correct image-size limits to the add-image fragment.

Today BGFrameActivity reads the manager through getMDMDManager() and the model info through getMModelInfo(). It walks down with getBgFrameSettings() and getNvImage(), and asks both the overall settings and its own image list for getTotalImageSize(). Other pieces are being reshaped around it. BGFrameSettings, DMDRegImgSettings and DMDMswSettings now expose isChangeSettings, isSaveSettings, isSaveUserSettings, totalImageSize and lastImageSize as overridden vals, not functions. The sibling activities (LayoutActivity, RegistrationImageActivity, SlideShowActivity) are settling on mDMDManager. A Kotlin val cannot be called from Kotlin as getTotalImageSize(), so this screen's getter calls have to become property reads.

I'll switch to mDMDManager, mModelInfo, bgFrameSettings, nvImage and totalImageSize, and keep the rest of the logic unchanged. I'll leave mDMDManager?.getDMDSettings() as a call in the fragment setup. Whether that accessor also turns into a property is something I still need to check against the manager class, because the sibling screens read dmdSettings. The base class declarations for mDMDManager and mModelInfo also need a look to confirm the names line up. The null-check chain keeps its early returns, so a missing manager, settings or bgFrameSettings still leaves the image list and footer uninitialised.

Behaviour must stay exactly the same. The one-element out-parameter is still read right after each getString lookup, so MaxTotalFileSize and BackgroundFrame/Max don't mix. The fragment still receives bundleKeyType 2 and the current total minus this screen's own images, for example 300 total with 100 here passes 200. A test should pin that subtraction, the null-manager fallback to 0, and the early return when bgFrameSettings is null.